The user profile screen no longer builds against the rest of the app. It still refers to the old bottom-sheet and pager-adapter locations, to presenter, file, message and permission helpers that have since been renamed, and its photo-picker call goes through names whose meaning is unclear. Tab selection is also wrong: each tab is matched by its title instead of its kind, so every tab falls through to the generic live-classes view. The screen should compile again, pick a profile photo through the file picker library in a readable way, and show the correct fragment for each tab.

Today the activity imports BatchStudyMaterialView and MyBottomSheetFragment from app.ui.screens.bottomsheet and BatchPagerAdapter from app.ui.screens.shared.adapter. It attaches the presenter with attachView, switches on model.getId() in onBottomSheetItemClicked, and calls FileUtils.isFileWithinLimit and FileUtils.getFilePath. It shows the permission alert through showMessageRes and asks for permissions through requestPermissionsForResult. The shared pieces these names point at have moved or been renamed, so the file needs to follow: the bottom-sheet types now live under co.valmera.app.ui.common.bottomSheet, the adapter under app.ui.common.utils.adapter, the presenter hook is onAttach, the bottom-sheet item exposes itemType, and the file helpers are isFileSizeValid and getFilePathFromUri. I'm treating each as a rename only, so the checks and flow around them stay as they are. The alert string, R.string.camera_storage_permission_alert, and request code 1 remain unchanged.

The real defect is in the tab setup. The when block matches tab.tabName against AppConstants.TabType values. ProfileTab describes tabId as the tab's kind, a TabType value, and tabName as its title. A title never equals a kind, so every branch misses and each tab becomes LiveClassesFragment.newInstance. Switching the subject to tab.tabId makes info, batches, courses, performance, payments and assignments resolve to their own fragments. I still use tabName, lowercased with the default locale, as the pager title and for getPositionByTitle, because that lookup is keyed by title, not kind.

For the configuration-change path I keep the existing shape. The code looks up an existing fragment by container id and position, casts it with as?, and falls back to newInstance (or newBatchInstance with openedBatchCode for batches). The static helper on BatchPagerAdapter is now findFragment and the add call is addFragment, so I swap those names in. I considered building a lookup table keyed by tab kind in place of the repeated branches. But the batches branch takes an extra argument and each branch needs a different cast, so a plain rename keeps the change small and the behaviour clear. The unknown-kind else branch still falls back to LiveClassesFragment.newInstance.

The photo picker currently goes through a chain of short, unclear names whose intent I can't read from the call site. The library's FilePickerBuilder gives the same call in readable form. I want a single photo, the FilePickerTheme style, camera support enabled, sorting by SortingTypes.NAME, and pickPhoto on this activity. The new InfoSectionAdapter already uses FilePickerBuilder.Companion.getInstance() with setMaxCount and setActivityTheme, so this matches how the rest of the profile code talks to the library. onActivityResult still reads SELECTED_PHOTOS and takes the first Uri.

Elsewhere, ActivityInjector needs inject overloads for this activity and for each tab fragment, and that appears to be in hand. The fragments' newInstance signatures take MetaData and ProfileTab, which matches what I pass. I should still check that getPositionByTitle, findFragment and addFragment on the adapter have the signatures I rely on.

A test should give the screen a tab list whose kinds cover every TabType. It should assert that each position holds the matching fragment class rather than LiveClassesFragment, and that an unknown kind still gets LiveClassesFragment. A second test should recreate the activity and check that existing fragments are reused, not duplicated. A third should send bottom-sheet item type 20 and check that the SMS analytics event fires.